The ArticleDetailActivity tests contain two copies of the same setup. One opens the editor for a media type, waits for the 添加 tile, taps it and answers the picker with some media. It is written out inline in the picture-draft test and again in the video helper further down. The only differences are the editor type and what gets picked. When the picker or editor flow changes, both copies have to be kept in sync. I want a single place for this flow that both the picture tests and the video tests use. Test behaviour should stay exactly the same.

Right now the test aDraftWithPicturesComesBackFromTheDraftBoxAndSavesInPlace does its setup inline. It calls grantPickerPermissions, builds an Intent for ArticleDetailActivity with type MediaType.ONLY_IMAGE, and sets up the activity through Robolectric. It then uses waitUntil on findViewsWithText to find the 添加 content description in mBinding.rcv, clicks it, and calls answerLast with PictureSelector.putIntentResult on two pickedImage entries. Further down, the private pickVideo(file) does the same steps with MediaType.ONLY_VIDEO and one LocalMedia whose path is the file and whose mimeType is "video/mp4". It returns the editor. The two blocks differ only in the type extra and the list handed to putIntentResult.

My plan is to pull the shared part into one private helper that takes a MediaType and a vararg of LocalMedia and returns the ArticleDetailActivity. The vararg spreads straight into arrayListOf(*picked), so callers keep writing their media inline. pickVideo then becomes a one-line call to that helper with ONLY_VIDEO and the video LocalMedia, and its signature stays as it is, so the video tests that call it need no edits. I'll also move pickVideo up beside the new helper so the two helpers sit together.

I considered leaving pickVideo alone and adding a separate pickImages helper. That would still leave two copies of the permission, build, wait and click steps, which is the problem I'm trying to remove. Taking MediaType as a parameter instead of one boolean per flavour also leaves room for other editor types without another copy. The vararg has to keep the picked order, because the picture test relies on a.png before b.png, and spreading into arrayListOf does keep it.

No production code changes. The rest of the picture test, starting from the ImagesEditViewPageActivity 完成 click, stays as it is. The existing assertions already cover what matters: an adapter item count of 4 after picking two images, and the saved cover and resource URLs in the video tests. If those pass unchanged, the refactor kept the behaviour. I don't think a new test is needed. The check is simply that every test in the class still passes with the shared helper.